The cashback repository no longer builds against the current core and network modules. The shared `apiCall` helper has moved to the SDK network package. The cache API has renamed its "always refetch" parameter. Category IDs are now a wrapper type, not a plain string. The repository needs updating so it compiles and still refetches promos and sends raw category ID strings.

The repository wraps network requests with `apiCall`, which it imports from the core utils extensions. `getPromos` goes through `promosCache.request(shouldLoadNew = true)` so it always hits the network and also fills the cache. The decision request maps each category to `it.categoryId`. After the shared-module changes, all three stop compiling. `apiCall` is probably now provided under `com.yandex.bank.sdk.network`. `Cacheable.request` probably takes `useCache`, where `false` has the same "fetch fresh" meaning as the old `shouldLoadNew = true`. `categoryId` is now a typed wrapper whose string is in `.id`.

I keep the changes mechanical and do not touch the request DTO. `MakeCashbackPromoDecisionRequest` should still carry plain string IDs in the serialized body, so I unwrap with `.id` rather than switch the DTO to the wrapper type. The existing comment still applies: an empty category list must still produce one decision with an empty ID list. Other callers of the moved `apiCall` probably need the same import fix. Tests should pin down that `getPromos` refetches on every call. They should also check that the request body holds raw ID strings, including the empty-list case.